In the album view, once an original file finishes downloading, the code that records its session as downloaded is given the media id rather than the session id. The wrong session gets marked, or none does. The right session should be flagged so the downloaded state stays consistent.

When an original lands in Album2Adapter, the code calls MediaManager.deleteSession with media.getSessionId(). It then calls SessionRepository.markSessionDownloaded with media.getMediaId(). These two calls sit side by side and are meant to act on the same session, but they pass different identifiers. The likely result is that the real session never gets its downloaded mark, or that an unrelated session whose id happens to equal the media id is marked instead. The same mistake appears in two places: inside the download-complete callback and in the later completion path that also deals with the OriVideo preview file.

SessionSynchroAdapter already passes media.getSessionId() to markSessionDownloaded, so the fix is to pass the session id in both Album2Adapter call sites. That matches the deleteSession call just above and the other adapter. I see no reason to change what markSessionDownloaded accepts; the callers are what is wrong here. Other callers of markSessionDownloaded should still be checked for the same mix-up. A test should download an original whose media id and session id differ, then check that the session matching the session id is marked downloaded and that no session matching the media id is touched.